The item template base class is called `Item2`, which says nothing about what it is and is easy to confuse with the other numbered leftovers. Give it a name that reads as the catalog template it is, everywhere it appears in code, tests and comments, with no change in behaviour.

Database keeps templates in a map keyed by `new Long(id)`. `find` casts the stored value to `Item2`. `hasDetail` checks `DetailCache.cache` for the found template, and `add` stores a template under its `getId()`. The class itself is fine. Only its name is the problem: `Item2` hides the fact that it is the shared template that `MaterialItem` and the stackable usable items extend. The rename has to reach every signature and local here: the return type of `find`, the local in `hasDetail` and the parameter of `add`. The map logic and null handling stay as they are.

I am renaming the type rather than adding an alias or a wrapper subclass, because Java has no type aliases and a wrapper would break the `instanceof MaterialItem` checks. Every caller needs to change: ItemStore, Inventory, ItemSlot, the window classes, DetailCache's `instanceof` check in paint, and comments and tests that mention the old name. I am renaming `Skill2` and `ItemIcon2` along the same lines. The existing tests that add templates and look them up again should still pass unchanged, apart from the constructor name.